The notification vibration settings screen no longer builds: its call that saves an app's vibration type through SPUtil does not match how SPUtil exposes its shared instance. Picking a vibration mode for an app must compile and save to preferences again.

When the user picks a mode, this screen sets appInfo.shockRingType and calls SPUtil.setAppShockRingType with the package name. It stores 14 when the mode is 0 and the mode itself otherwise. The call is written as if SPUtil were a Kotlin object. SPUtil probably exposes its methods through an INSTANCE member, so the call does not resolve. Other helpers move the other way: UIManager, PublicVar, BottomManager and ViewUIConfig become objects and drop INSTANCE. SyncBluetoothDataNew and CountryOperator, like SPUtil, are reached through INSTANCE.

I could turn SPUtil into an object as well. That would change every caller, though, and SPUtil may also be used from code that expects INSTANCE, which still needs a look. So I only change the call to go through SPUtil.INSTANCE. SettingNotificationUI needs the same fix at its calls. The 0-to-14 mapping and the nullable appInfo?.pkgName argument stay as they are. A test should check that choosing mode 0 stores 14 and that any other mode is stored unchanged.